The semantics lambdas in ContentDescriber are hard to read and maintain. They cast to an opaque type named Z0.i_2 and call Z0.q_2.d and Z0.q_2.f, which say nothing about what they do. I want these calls expressed through the real Compose semantics API: setting the content description and the selected state on the receiver. That way accessibility behaviour is clear at a glance and matches the other UI callbacks in the app.

Today ContentDescriber's invoke runs, in cases 0 and 1, a null check on the receiver as Z0.i_2. It then calls Z0.q_2.d with the title string and Z0.q_2.f with $selected. The names are unclear, but the way sibling classes use them makes it plain what they are. In SemanticsDescriber, UiCallback and DeleteLabelSemantics, d always receives a human-readable label and f always receives a boolean selection flag. So d sets the content description and f sets the selected state on a SemanticsPropertyReceiver. I'm doing the same mapping across all these files together, so the whole app reads the same way. I'm not introducing a local wrapper or helper.

Concretely, in both cases the cast becomes androidx.compose.ui.semantics.SemanticsPropertyReceiver, and the calls become SemanticsPropertiesKt.setContentDescription and setSelected. The call order stays the same: description first, then selected. The "$this$semantics" null-check message also stays the same. The default case is the PreviewView camera branch and is left alone. Cases 0 and 1 stay identical to each other; I'm only renaming, not merging them.

A test should build each case with a known title and selected flag. It should then check that the resulting semantics node exposes that title as its content description and reports the selected state as given.